The ready-money red bag dialog still fetches its cash figures and highlights the amount through the old request and text-styling helpers, and it reads its layout id through an unusual R$layout reference. The sibling red-bag and withdraw dialogs are moving to a shared request client and span helper, and this dialog should follow. The behaviour must not change: every show fetches fresh figures with no cache, and the line "现金红包： <amount>" highlights everything after the 6-character prefix. Otherwise this dialog drifts from the others and may stop building once the old helpers are gone.

Today getLayoutId returns R$layout.dialog_ready_money_redbag, which is an unclear form. I want the plain R.layout reference from com.obvadex.task.R, which other code in the task module already imports. loadCashInfo builds an HttpRequest with HttpApi.newRequest, sets CacheMode.NO_CACHE through cacheMode, casts to ExecutableRequest and executes it with an ApiCallback<CashInfoBean>. In onSuccess it fills dialogLessMoney with TextSpanUtils.span over "现金红包： " plus the money text, with arguments 6 and 0. The rest of onSuccess, which builds the "再赚 … 即可提现 …" text, does not need to change.

NewRedBagDialog now builds its request with ApiClient.get into an ApiRequest, calls cacheMode(NO_CACHE), casts to ApiGetRequest and executes it. I'll use the same sequence here so the dialogs read alike. I could declare the variable as ApiGetRequest and drop the cast. But keeping the sibling's shape keeps the two methods easy to compare, and the cast should hold as long as ApiClient.get hands back an ApiGetRequest, which is worth a quick check. The URL, the cache mode and the callback type stay exactly as they are.

For the highlight I'll switch to SpanTextUtil.styleAfterPrefix(text, 6, 0). It colours the text from start to length minus endOffset, so 0 runs the highlight to the end. The prefix is 现, 金, 红, 包, the full-width colon and a space, which is 6 characters, so the red begins right at the amount. I'm assuming the old span call meant the same thing: start index and an offset from the end. If the money text could ever be empty, the span would be zero-length, and setSpan throws an IllegalArgumentException for a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span.

A test should check three things. First, that dialogLessMoney carries a single highlight span from index 6 to the end of the text. Second, that the request is sent with NO_CACHE. Third, that getLayoutId resolves to dialog_ready_money_redbag. Any other callers of the old helpers in this module probably need the same switch, and that still needs a look.